The order-confirmation tracker in app.tracking.adjust types its delegated-property metadata with the opaque Gh.k. That name says nothing, and it means the code depends on an unclear alias rather than the standard Kotlin reflection type. Code that reads PreferencesStore.delegatedProperties should use kotlin.reflect.KProperty, like the rest of the preferences code, so that readers know what the entries are. Behaviour must not change.

Today OrderConfirmationTracker imports Gh.k and declares the local array and the two picked entries as k<Object>. It reads PreferencesStore.delegatedProperties, takes index 9 for the timestamp preference and index 3 for the stored value, and passes those to getValue and setValue on the delegates. The problem is only readability and consistency. PreferencesStore.delegatedProperties is probably being retyped to KProperty<Object>[] alongside the other stores, such as PrivacyRestartConfirmationDialog, FeatureToggleDataStore and AppReviewDataStore. If so, this file would no longer compile against the old element type. I swap the import for kotlin.reflect.KProperty and change the three declarations. I could drop the local array variable and index the field inline, but keeping it keeps the fix purely a type change.

The indices 9 and 3 stay as they are, and so do the one-day comparison against 86400000L, the event parameters and the clearing logic. The order in delegatedProperties still matters, as the comment notes. I still need to check that PreferencesStore's field really is declared as KProperty<Object>[] and that LongPreference.getValue and the savedValue setter accept KProperty. Any remaining Gh.k users need the same change, which PreferencesCheckedListener has already had. A test should confirm that a recent timestamp sends the recent-order event once and then clears the stored value.